The circular progress bar ignores changes after it is created. Setting progress changes only the percentage text at the next redraw: the arc does not move and nothing asks for a redraw. Changing max only redraws and leaves the arc angle as it was. The ring is also drawn across the full view width and height, so padding and non-square sizes put it off-centre. Progress and max changes should sweep the arc smoothly to the right angle, and the ring should sit in the padded area.

At present, progress is a plain var. Assigning it changes only the number the percentage text reads in onDraw. arcAngle, which drawArc uses, is left as it was, and no invalidate is called. setMax stores the new max and invalidates, but it never recomputes arcAngle, so the arc keeps showing the fraction for the old max. In onDraw, centerX, centerY and r are already computed from the padding. Yet the background circle uses width / 2 and height / 2, and the arc's RectF spans the full width and height. Those shapes ignore padding and become an ellipse or an off-centre circle when the view is not square.

My fix is a custom setter on progress. It stores the value, then cancels the existing animator, points it from the current arcAngle to 360f / max * value, and starts it. Starting from arcAngle, not from zero, means a sweep cut short in the middle carries on from where the arc is now. The animator's update path presumably already redraws on each frame, and that still needs checking. I use a safe call on anim because the setter can run before the animator exists. The init block starts the first sweep itself. setMax then only needs to assign progress to itself, which sends the same value back through the setter under the new max.

For drawing, both the circle and the arc rectangle should come from centerX, centerY and r, each inset by half the stroke width. A test should check that the arc angle after a sweep matches progress and max, that a second assignment in mid-sweep continues from the current angle, and that the ring stays centred with uneven padding.